When the public classes home is switched away from in its outer pager and then switched back to, its first category's class list no longer shows. It should show that category's classes again, such as "防御性驾驶技巧", just as on first launch, instead of an empty page.

PublicClassHomeFragment builds its ChannelPagerAdapter on the activity's support fragment manager. When the outer pager detaches and reattaches the home page, the child category pages stay registered with that activity-level manager, not with the home fragment. The recreated inner ViewPager then probably finds the old fragments and does not get their views put back in place, so the list comes up empty. The fix is to hand the adapter getChildFragmentManager(), so the category pages follow the home fragment through detach and attach. Keeping the activity manager and clearing its fragments by hand would only work around the ownership problem.

Once a category page is actually recreated, PublicClassFragment.initViews makes a fresh dataList, but pageNum keeps its old value. The reload would then ask for a later page than the new, empty list expects, so initViews also has to reset pageNum to 1. The test should launch PublicClassHome, detach and reattach the fragment in container_pager with commitNow, settle, and assert that "防御性驾驶技巧" appears in public_class_viewpager.